Kotlin code that uses CounterView with property syntax (counterView.counterValue, unitValue, editText, equivalenceValue) does not compile. The view only offers getter and setter functions, and equivalenceValue is private. Callers should be able to read and set these as properties and get the same behaviour as the existing accessors.

Today CounterView keeps mCounterValue and mUnitValue behind getCounterValue/setCounterValue and getUnitValue/setUnitValue, and exposes the text field through getEditText(). Kotlin does not give property syntax for getX functions declared in Kotlin, so counterView.counterValue does not resolve. equivalenceValue is private, so it cannot be reached at all. I will add counterValue and unitValue as var properties that delegate to the existing functions, so the setter goes through the same path as setCounterValue. I will add editText as a val over mTextCounter and make equivalenceValue public. Keeping the functions means current callers, such as those calling getCounterValue(), keep working.

Each property accessor's JVM signature would clash with the function of the same name, for example getCounterValue()F. So every accessor gets a @JvmName with a "Property" suffix. I do the same for equivalenceValue, probably because an accessor with that name already exists. A test should check that setting counterValue gives the same state and listener effects as setCounterValue. It should also check that each property reads back what its function returns.